On the spin wheel screen, a user can tap the wheel selection icon, which opens the screen for choosing a wheel. After they pick a different wheel as the default and come back, the spin screen still shows the wheel it opened with. It should show the newly chosen wheel with its own items straight away, and still spin and stop normally.

The spin activity probably reads the default wheel from DataStore once while it is being created and builds the Wheel from it. The selection icon (spin_wheel_iv_selection) starts SelectWheelActivity, but on return nothing re-reads the store. The existing test hid this by calling setDefaultWheel(2) before opening the screen. Relying on onResume would also work, but the screen already launches the selector for a result, so I will refresh in onActivityResult. That keeps the refresh tied to an actual selection. I need to check that the launch uses request code 100 and only reload on RESULT_OK. The returned Intent can be null, because the new choice is read from DataStore and not from extras. A cancelled result should leave the wheel alone. The rebuilt wheel must also be the one that stopButton and wheel.isSpun() act on, so any field holding the old Wheel needs to be updated or reused.

The test should open the screen on the default wheel and assert 6 slices. It should then tap the selection icon and assert that the next started activity is SelectWheelActivity. After that it sets wheel 2 as default and delivers a RESULT_OK for request 100 with null data. It then asserts 3 slices, for Hop, Clap and Bow. Finally it still spins and stops the wheel.